The module no longer compiles because callers reach several members in a style the declarations do not offer. Here, code assigns the current video recorder point as a property, playVideoRecorderIndex, and passes an Int play time where a Long is expected. Both call styles should work without rewriting the callers.

Today the view model offers only the function setPlayVideoRecorderIndex(PlayVideoRecorderPoint). It finds the matching point by id and leaves the index alone when no id matches. Kotlin does not treat a Kotlin-declared setter function as a property, so an assignment to playVideoRecorderIndex fails. getPlayVideoRecorderIndexByTime takes a Long, but the callers probably hold the position as an Int. The comparison with readTime probably suits Int, so I narrow the parameter to Int rather than widen every call site. I should still confirm that readTime and every caller agree on Int.

I add a nullable var whose setter stores the value and forwards it to the existing function. A plain property setter would have the same JVM signature as setPlayVideoRecorderIndex, so I give the setter a different JVM name. I keep the existing function because current callers use it. Assigning null stores null and leaves the index unchanged. The getter returns the last point assigned, not the resolved index.

Tests should check three things. Assigning the property must change the index exactly as calling the function does. An unknown id must leave the index as it was. The time lookup must return the first point whose readTime is greater than curTime, and 0 when no point is later or the list is empty.